The collection widget never calls the onReachingBeginning or onReachingEnd callbacks that apps put in its scrollingEvents. A user who scrolls a collection all the way to its first or last cell gets the usual scroll start, scrolling and end callbacks, but the edge callbacks stay silent. Apps rely on these callbacks to load more content or to update the UI at the ends of a list. A scroll that comes to rest at the start or end edge should report reaching that edge once, to the matching callback. This should hold for vertical collections and for collections that scroll only horizontally.

Today onScrollEvent in CollectionContainer only looks up the JS callback for the event name with getTable and posts it. The GestureMessenger that forwards scroll events is created inline when it is passed to view.setScrollListener, so nothing keeps a reference to it. That messenger already forwards pull and push releases to scrollingEvents. The edge callbacks are never triggered, because nothing checks where the view is when a scroll ends.

My plan is to keep the GestureMessenger in a field. In onScrollEvent, after posting the normal callback, I check for ScrollEvent.SCROLL_END. If it is the end of a scroll, I ask the view whether it sits at an edge and call the messenger's onReachingBeginning or onReachingEnd. Checking only at scroll end, not on every scrolling event, fires the callback once per scroll that settles at an edge. It also avoids a storm of calls while the user drags along the edge. Routing through the messenger, not posting directly, probably keeps the scrollingEvents lookup in one place, next to onPull and onPush.

The axis matters. The layout manager is a CollectionLayoutManager that can scroll vertically, horizontally, or both. I treat the collection as horizontal only when horizontal scrolling is enabled and vertical scrolling is not. In that case I use isScrolledToLeft and isScrolledToRight, and otherwise isScrolledToTop and isScrolledToBottom. A collection that scrolls both ways falls back to the vertical edges. I test the beginning first, so a collection short enough to sit at both edges reports reaching the beginning. I also guard on getChildCount being greater than zero, because an empty view would otherwise look like it is at an edge. The class comment needs a line saying that scrollingEvents also carries onReachingBeginning and onReachingEnd.

The test uses a short vertical collection of six 100dp cells. It drags upward and lets the looper idle, then expects onReachingEnd with the collection as its first argument and no onReachingBeginning. It then drags back down to check that the beginning is reported.